Several Robolectric tests write and send a comment the same way, in repeated inline code. They click the comment bar, idle the main looper, find the latest dialog, type into its edit field and click send. This sequence is copied into the atlas comment list tests and the details screen test. The atlas screen test already has its own private version of it. When the comment dialog changes, every copy has to be fixed. The tests should share one way of posting a comment, so they stay consistent and short.

At present, AtlasCommentListActivityTest does the dialog dance twice, in the guest test and in the like-and-reply test. Each copy clicks R.id.ll_editComment, idles the main looper, casts the latest ShadowDialog's R.id.edt_comment to EditText, sets the text and clicks R.id.btn_comment_send. DetailsActivityTest repeats the same steps with padded text. AtlasActivityTest already has a private static comment(AtlasActivity, String) helper doing exactly this. Rather than adding a new shared utility class, I widen the existing helper. It becomes package-private, takes a plain Activity because it only needs findViewById, and gets a short doc comment. The other tests then call AtlasActivityTest.comment. That works only if those tests live in the same package as AtlasActivityTest, which I still need to check.

The helper calls findViewById directly, so each screen that uses it must have ll_editComment and the same dialog ids. Those screens do today, since they already use these steps inline. Once the calls are replaced, the EditText and ShadowDialog imports in the comment list test become unused and should go. Looper and shadowOf may still be needed elsewhere in that file, so I leave them. The assertions stay the same. The guest test still expects the "请先登录" toast and zero comments. The posting test still expects commentCount 1 and a non-null commentId. The details test still expects a count of three and the success toast. If those pass unchanged, the refactor has kept behaviour.